Several view models import `app.ui.ObserverWrappingLiveData` under the alias `LiveData2`, then use that alias in fields, return types and KDoc. The alias hides what the type really is and reads like a second version of `LiveData`. Readers then have to chase the import to understand these streams. Across these files, the alias should go and the class should be referred to by its real name everywhere. Behaviour and public signatures should stay the same.

In `PsnRefreshViewModel`, the import line renames `ObserverWrappingLiveData` to `LiveData2`. The overrides `builders()`, `routes()` and `results()` declare `LiveData2<...>` return types and simply return what the `PsnViewModelDelegate` gives back. Two doc comments also say `LiveData2`. The alias is only a compile-time rename, so the actual type is already `ObserverWrappingLiveData`. Dropping the alias changes no signature in the compiled output, and callers holding these values need nothing new.

I'm replacing the alias with the plain import and writing the full name at each use, comments included. A comment mentioning `LiveData2` after the import stops defining it would just confuse readers. I'm not choosing a `typealias` declared once: it would keep the misleading name alive project-wide. The `Route` alias for `NavigationSavedState` is out of scope and stays as it is. Imports are per file, so every file that uses the alias must be handled. That includes `AlipayViewModel`, `BaseLikeViewModel`, `VipPrivilegeDialogViewModel`, `DailySignViewModel` and probably more. I still need a project-wide search for `as LiveData2` and stray `LiveData2` mentions, since a missed one would still compile and leave the alias in place.

One edge case to check: files where the name `LiveData2` might be bound to something else, or where plain `LiveData` from androidx is also imported. Those need no change, but the search results are worth reading closely. A test cannot tell the difference in behaviour. A clean build of all modules is the real check, and existing view model tests should still pass unchanged.